The reminder settings don't reliably pick up permission changes. If a user leaves the app to grant or revoke notifications or exact alarms in system settings and then comes back, the notification and exact-alarm flags can stay stale. The screen then keeps showing the old warning or hides a needed one. Every time the screen resumes, the app should re-read both permissions so the reminder UI reflects what the system actually allows.

Right now `rememberReminderAccess` collects the lifecycle's `currentStateFlow` with `collectAsState` and keys a `LaunchedEffect` on the result. The check runs only when the collected value changes to `RESUMED`. That ties the recheck to state transitions that composition happens to observe, not to resume events. A quick pause and resume, such as coming back from a settings page, can leave the composed value at `RESUMED` the whole time. The key never changes, the effect never restarts, and `NotificationPermissionChecker` doesn't run again. What I need is "on every ON_RESUME", which is exactly what `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)` gives me.

That callback isn't a coroutine. The checker was called from a `LaunchedEffect` body and probably needs a coroutine context, so I'll launch it from a `rememberCoroutineScope` scope. That scope is cancelled when the composable leaves composition. The first check should still happen: an observer added to an already resumed lifecycle is caught up and receives ON_RESUME. Overlapping launches from back-to-back resumes only write the same two states, so that's harmless. I can drop the `LocalLifecycleOwner`, `collectAsState`, `getValue` and `LaunchedEffect` imports. A test should drive the activity through pause and resume while changing the notification and alarm permissions in between, then assert that the reminder UI reflects the new values after resume.